On the main navigation screen, tapping a drawer row can open a module other than the one the row shows. This happens whenever the club's drawer module list differs from the list the drawer was built from. The timeout, released-turn and photo-error notices on this screen are also shown with a different dialog helper than the rest of the app. The screen never tells the shared base activity which container and progress view to use. Drawer taps should always open the row's own module, and these messages should appear the same way as everywhere else.

Right now `onNavigationDrawerItemSelected` maps row p to module p-1 of `mContext.getAppDrawerModules()`, read fresh at the moment of the tap. The drawer's adapter, however, was built from its own call to that same getter, made in `NavigationDrawerFragment` when it (re)built the adapter. Both lists come from one source, but at different times. If the context's drawer module list changes in between, or the getter builds a new list each time, the row the user sees and the module that opens can come apart. Pinning this down means the selection has to index the exact list the adapter holds.

The least fragile fix is for the fragment to keep the list it handed to `NavigationDrawerAdapter` and expose it. Then the activity asks the fragment rather than the context. I could instead have the activity rebuild the drawer before every tap, or read the list out of the adapter. The first is wasteful and still racy. The second leaks adapter internals into the activity. A `getModules()` accessor on the fragment, stored in a field when the adapter is made, keeps one owner for "what the rows mean". I will also update the callback's doc comment so it refers to that list. The existing bounds check stays as it is: null list, position greater than 0, and position at most the list size. Row 0 is the member header and must still do nothing here, and a tap before the adapter exists sees a null list.

On the dialogs: the reservation, delivery and hotel timeout cases, the photo error after returning from the photo flow, and `onReleaseTurn` all call `showMessageOneButton` with `R.string.dialog_ok`. Other screens probably go through `showDialogResponse` from the base activity, so I will switch these five call sites to it. That helper, like the progress handling, probably relies on `parentClubLayout` and `mProgressView`. This activity never assigns them, so in `onCreate`, after the drawer is set up and before `setupClubInfo`, I will look up `R.id.container` as the parent layout and `R.id.mServiceProgressView` as the progress view. I still need to confirm both ids exist in this activity's layout. I also need to check that `showDialogResponse` is safe to call from the `runOnUiThread` lambda in `onReleaseTurn`, just as the old call was. For the hotel case, the message should still appear only when the reservation id is empty, and the hotel fragment should open either way.

Nothing else in this activity should move. The module-opening switch and `refreshModules` on a successful photo stay untouched.

A test should open the main activity and pick a drawer row. It should check that the opened module is the one at that row in the fragment's list, especially after the context's modules would differ. Timeout intents should produce a dialog whose message is the expected string, read back through the shared dialog-message helper, with the right fragment shown afterwards. Along with this I am tightening neighbouring tests, such as the call-permission denial dialog in the directory tests and the events filter's hidden remove button. They catch regressions in how this screen surfaces messages and views.